The composable lambda classes currently compile against a scattered set of local runtime shims (q0, app.runtime, app.compose.runtime and others) for Composer and the changed-flag helper. They should use the real Jetpack Compose runtime types instead. Then all call sites share one runtime and behave the same as the library's own generated code.

Right now ShelfActionLambda imports Composer and ComposerUtils from q0. In each branch of its switch it computes nextChanged through ComposerUtils.updateChangedFlags(1) before calling skeletonSizedCard, skeletonPosterCard or LoadingDots. Other classes point at different local packages for the same two types. ChannelLoadAction and ScreenRefreshAction even call a differently named helper, changedFlags. This leaves several incompatible Composer types in circulation. The fix is to take Composer from androidx.compose.runtime and call the library's own updateChangedFlags. Because that function is a top-level Kotlin function, from Java I reach it as RecomposeScopeImplKt.updateChangedFlags. I keep the argument exactly as it is (1 here) so the flag values passed on do not change. I am not tempted to keep a wrapper class: a shim would just move the divergence around.

The same swap has to happen in every sibling lambda class. That includes the ComposableLambda import in the discover screen. Any leftover reference to the old packages probably breaks compilation, so I need to search for them. A test should check that each branch still forwards the same updated flag value and the same target to the same callee. It should also check that the composer cast works when the real runtime's Composer is passed in.